MessageInputDialog, the dialog that asks for a message prefilled with the last one sent, is written against unclear names. Its superclass is `android.support.v4.app.h`, and it calls `a`, `b()`, `c()`, `n()`, `o()` and `f()`, none of which can be matched to the support library's documented DialogFragment API. That makes it hard to read and hard to build against the real library. It should be expressed with the standard DialogFragment lifecycle and accessors. Callers pass a support `FragmentManager` to `display()`. Visible behaviour must stay exactly as it is today.

Right now the class extends `android.support.v4.app.h`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build the view, `a(Bundle)` as a pass-through, and `f()` to size the window. `display(User, n)` stores `mProfile` and then calls `super.a(fragmentManager, "MessageInputDialogFragment")`. Inside the view code, `c()` is used to reach the Dialog, so it can stop outside-touch cancelling and drop the title. `n()` supplies the context for inflating, for the "LastMessage" SharedPreferences and for the Toast. `o()` supplies the resources for the name colour, and `b()` closes the dialog.

The cause is that these names do not correspond to anything a reader can look up. Whether the `@Override` annotations hold depends entirely on an opaque superclass. Reading the call sites, the meaning of each name is clear from its use. `c()` is `getDialog()`, `n()` is `getActivity()` and `o()` is `getResources()`. `b()` is `dismiss()`, and `a(fm, tag)` is `show()`. The three overrides are `onCreateView`, `onCreate` and `onStart`. The type `n` passed to `display` is the support `FragmentManager`.

I'm doing a direct one-to-one rename rather than restructuring, for example rebuilding the dialog as an AlertDialog or moving the prefs logic out. A pure rename keeps behaviour identical and easy to review. Everything else stays as it is. That covers the "LastMessage" file and key, and the order of notifying the listener before saving. It also covers the sex-0 colour choice, the null check on the dialog in `onStart`, and the MATCH_PARENT width with its horizontal margin. Some comments refer to `b()` and `super.a(...)`, so I'll update them to say `dismiss()` and `super.show(...)`. Otherwise they would point at names that no longer exist.

On edge cases, `mProfile` must still be assigned before `show()`. The view is built later, so it only picks up the profile if it is set first, and I keep that ordering. `show()` commits asynchronously, which is the same as before. `getActivity()` can be null once the fragment is detached, just as `n()` could. I'm not adding handling for that here, because that would be a behaviour change. The public signature of `display` changes its second parameter type to `FragmentManager`. Every caller has to pass the support manager, and I still need to check each of them.

This can't land in isolation. StatusCheckDialog uses the same `h` superclass and short names. MatchingDialog already extends `DialogFragment` but still calls `c()`, `n()`, `o()`, `b()` and `v()`, and declares `a(Bundle)`. TalkFragment extends `i`, calls `n()`, and imports `e_2` from the pull-to-refresh library. All of these need the same treatment in the same change so the project builds consistently. The pull-to-refresh names probably need mapping to `PullToRefreshBase` as well.

A test should check that the behaviour is unchanged. Showing the dialog via `display` with a profile should put the profile's display text in the name line. The colour should be male for sex 0 and female otherwise. The message field should be prefilled from the stored "LastMessage" value. An empty message should show the toast and leave the dialog open. A non-empty message with a listener set should reach the listener, be saved, clear the field and dismiss the dialog. The cancel button should clear the field and dismiss. After start, the window should be MATCH_PARENT wide, and touching outside should not cancel the dialog.